The weekly auto backup in Settings does not work end to end. The two-button method choice (email or Dropbox) is saved where the rest of the app never reads it. Ticking Dropbox does not bring up the Dropbox link entry. When the screen comes back from the Dropbox sign-in, it drops out of Auto mode. The weekly run writes the VCF but never mails or uploads it.

What I want:
- Choosing Auto backup schedules a weekly backup, and switching back cancels it.
- The method choice sticks and shows the matching entries.
- The run mails the file to the receiver email or uploads it to the linked Dropbox account.

The Settings screen has a backup type choice, a receiver email, a language entry and, in Auto mode, a method row built from two radio buttons plus a Dropbox link entry. SettingsActivity reads the method from key_autobackup_method. CustomRadioPreference, though, loads and persists its choice with getPersistedInt and persistInt, so it lands under the row's own key, key_autobackup_type. The existing tests cover for this by seeding both keys, which hides the mismatch. A user who ticks Dropbox writes only key_autobackup_type, and nothing downstream notices. I will make the radio row read key_autobackup_method from the shared preferences when it is attached to the hierarchy and write there on every change. I prefer that to renaming the row's key, because the Dropbox entry already agrees on key_autobackup_method, and SettingsActivity probably locates the row by its key_autobackup_type key. Once this works, the tests can seed only key_autobackup_method.

Ticking Dropbox also has to make the Dropbox entry appear right away. For that, SettingsActivity has to hear about the method change, presumably through a shared-preference listener, and add the dropboxlogin entry. I need to check that findPreference on the activity returns the very row that sits on the screen, not a detached copy that is inflated but never added. If it were detached, clicks on it would change nothing visible.

The rebuild on resume is the second gap. Today, returning from the Dropbox sign-in rebuilds the screen with just three entries, and the user has to pick Manual and then Auto again to see the link state. The rebuild should follow the stored backup type, so in Auto mode it shows five entries: type, receiver email, language, method and the Dropbox entry, titled "Unlink from dropbox" once the token is stored.

For scheduling, the service's own comment says SettingsActivity sets a weekly alarm. I still need to confirm that choosing Manual cancels it, and that the alarm is set when the preference changes. Setting it from the click handler alone would miss the case where another test writes key_backup_type as "Auto backup" directly. The alarm should repeat every seven days of AlarmManager.INTERVAL_DAY, and its PendingIntent should target ContactBackupService, so the cancel can rebuild an equal PendingIntent.

In the service, I will keep the file returned by the export. I will decide the destination from key_autobackup_method before going onto the serial executor, so the decision happens before the AsyncTask has written the file. A Dropbox upload runs on that background thread through a new upload method on DropboxConfig, which puts the file at the account root under its own name. The email path builds an ACTION_SEND intent on the main thread, with FLAG_ACTIVITY_NEW_TASK because it starts from a service, the receiver_email address and the file URI. Both paths then stop the service. If Dropbox is not linked, the upload should just report false rather than throw, so the service still stops.

The Settings tests should pin down four things:
- Picking Auto schedules a weekly alarm aimed at ContactBackupService, and picking Manual leaves no alarm scheduled.
- Checking radioDropbox on the row's view stores 1 under key_autobackup_method and shows "Link to dropbox".
- The row is the same object the screen holds.
- After a pause and resume, the screen still shows all five Auto entries.

The service tests should fire the scheduled alarm's intent and check the mail's recipient and attachment contents, and separately check that a Dropbox run uploads the file and starts no activity.